The min/max delay constraint panels extend a base class called SegmentPanelListener, which is no panel listener at all. Other names are off too: the constraint-type getter, the dialog's description and panel hooks. The class names should say what each class is.

Today MaxDelayPanel and MinDelayPanel both extend SegmentPanelListener, and each overrides getConstraintType to return SET_MAX_DELAY or SET_MIN_DELAY. AbstractDelayDialog casts its editPanel to SegmentPanelListener to reach delaySpinner for default focus. Its wording depends only on that type: SET_MIN_DELAY gives "minimum", and any other type gives "maximum". The name SegmentPanelListener hides what the class does, so I'm renaming the shared base to AbstractMinMaxDelayPanel and the getter to getCommandType, which matches its SdcCommand return type. I'm renaming, not restructuring. Keeping the shared base keeps the fields and their handling in one place, so each panel stays a single override.

This has to land together with the dialog side. The dialog moves to AbstractEditPanel with getInfoText and createEditorPanel, and editPanel becomes editor. The base class file and every caller of the old getter probably need updating too, including the dialog's own doc comment, which still names getConstraintType. A test should check that each panel still returns its SdcCommand, that the max/min wording is unchanged, and that default focus lands on the delay spinner's text field.